The tab listener in ChallengesFragment calls TabLayout through unclear internal names: a method `a`, listener type `d_2`, tab type `g_2` and field `d`. These are not part of the public TabLayout API, so the code is hard to read and may break. It should use the documented public listener API and keep the same behaviour.

Right now the fragment registers its listener with `tabLayout.a(new TabLayout.d_2() {...})`. Each callback receives a `TabLayout.g_2`, and the selected index is read from the raw field `tab.d`. That index drives `viewPager.setCurrentItem` and the switch that calls `trackChallengeRelated` with labels such as "Food". Nothing there is guaranteed to exist in the public TabLayout class. I will switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, type the callbacks with `TabLayout.Tab`, and read the index through `getPosition()`.

The behaviour should not change: selecting a tab moves the pager and records the analytics event, while unselect and reselect stay empty. The fields in ActivityEditProfile and the `dateField` reference in DatePickerClickListener get readable names at the same time, so any other code that uses those names still needs a look. A test should select each tab and check that the pager page and the tracked label match the tab's position.